When a SpectrumSlider has offset fill enabled but no update listener registered, its fill is not redrawn as the progress changes, so the slider looks wrong. Re-enabling the slider after it was disabled can also leave the progress drawable with the wrong tint. The fill should render correctly whether or not a listener is set.

Right now onProgressChanged returns straight away when mOnSeekbarUpdateListener is null. That early return comes before the mOffsetFill branch that calls init() and rebuilds the fill layers. So a slider used without a listener never updates its offset fill, and that is a rendering bug, not intended behaviour. The listener is only needed for the final onUpdateProgress call, which reports progress + mMinimum. I drop the early return and put a null check around that one callback. The redraw then always runs, and the notification still happens only when someone is listening. Checking for null at every use would be an alternative, but the callback is the only place the listener is used.

On the re-enable path, the code calls onProgressChanged(this, mProgressValue, false) to rebuild the layers. Any tint left on the progress drawable from the disabled state would still sit over the rebuilt fill. So I clear it with getProgressDrawable().setTintList(null) before that call. Tests should cover offset fill updating with no listener set, and the listener still getting progress plus minimum when it is set. They should also check that re-enabling clears the tint, and that the listener is notified with fromUser false.